When the settings screen is closed while its interstitial ad delay is running, the delayed callback can still fire afterwards, dismissing the loading dialog and trying to show an ad for an activity that is already gone. That can leak the window or crash. Leaving the screen should cancel the pending ad and close the dialog.

Right now, when AppConfig.interstitialCounter % 5 == 0, SettingActivity shows loadingDialog and posts a Runnable through a throwaway new Handler() with postDelayed. After 500 ms that Runnable dismisses the dialog and calls interstitialAd.d(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out inside the delay, the Runnable still runs against a destroyed activity, and the dialog may also still be attached to a dead window.

I'll keep a single Handler as a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending, then dismiss loadingDialog, all before the existing adView cleanup. A field plus a full clear is simpler than tracking the individual Runnable. One edge case: I'm assuming loadingDialog is always created in onCreate. If it can be null at onDestroy, the dismiss needs a guard, and I still need to check that. A test should finish the activity inside the delay and confirm that interstitialAd.d() is never called and no window leak is reported.